The activity view binders do not use Butter Knife's own runtime types. They import a click listener, a view finder and a binder interface from the app package. WelfareDetaleActivity's binder is the worst case: it implements an interface with the unclear name `jo` through a method named `a`, so it does not match the `bind` contract the other binders follow.

All of these binders should be plain Butter Knife binders. Butter Knife should be able to find and run each of them the same way, and every bound click should get the library's debounced click handling.

Right now WelfareDetaleActivity$$ViewBinder implements `jo<T>` and overrides `a(ViewFinder, T, Object)`. It creates a BindingHolder, finds each required view and casts it into its field. For six clickable views (ivCollect, ivLike, transmit_iv, ivBack, submit_tv, ivScrollToTop) it stores the raw view in the holder and attaches a `ClickListener` from the app package. Each listener's `doClick` forwards to `target.onClick(clicked)`. The sibling binders (SearchUnion, BlanceDeposit, ReplyMessage, SendNews, Cancel) already use the method name `bind`, but they also import `ViewBinder`, `ViewFinder` and `ClickListener` from `com.norvalia.ehome.app`. They return `butterknife.Unbinder` while taking every other type from the app.

The root cause is that the binding code is wired to app-local helpers and not to `butterknife.internal`. That leaves two parallel sets of types. Anything in Butter Knife that looks up a `$$ViewBinder` and calls `bind` with its own `Finder` will not line up with these classes. The WelfareDetale binder cannot be reached through a `bind` call at all, because its entry point is `a`.

One option is to keep the app-local types and just rename `jo`/`a` in this one file to the app's `ViewBinder`/`bind`, like the siblings. That fixes the inconsistency but keeps the binders tied to the app's copies. I would rather point every binder at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The signatures already line up: `bind(Finder, T, Object)` returning `Unbinder`, `findRequiredView(source, id, description)`, `castView(view, id, description)`, and an abstract `doClick(View)`. Only the imports, the implemented interface, the method name and parameter type, and the listener class need to change. The bodies of the listeners, the holder bookkeeping and the view IDs stay as they are.

Edge cases need care. `castView` is used both with an explicit cast (BlanceDeposit, Cancel, ReplyMessage), with an explicit type argument (SendNews), and by plain inference in this file. I need to confirm Butter Knife's `Finder.castView` is generic enough for all three forms to compile. The listener's parameter is named `clicked` here, so it does not shadow the local `view`. Some siblings name it `view`, which shadows the local, but that compiles inside an anonymous class. The switch also brings in debouncing, which probably suppresses a rapid second tap. For actions like submit_tv or the collect and like toggles, that is a behaviour change, though likely a welcome one.

This touches more than this file. Every `$$ViewBinder` in the app needs the same import and signature swap; several are handled alongside this one and further files follow. After that, I need to check whether anything still references `com.norvalia.ehome.app.ClickListener`, `ViewFinder`, `ViewBinder` or `jo`. Only when nothing does can those types go, and that still needs a look across the project. The holders' `unbind` logic, which probably clears the stored views' listeners, should be checked to make sure it does not depend on the app-local listener type.

A test should bind WelfareDetaleActivity through Butter Knife's normal entry point and assert the following. Each annotated field is non-null. Clicking each of the six views calls `onClick` with that exact view. The holder keeps those six views. After `unbind`, the fields are cleared and clicks no longer reach the target. It is also worth pinning down that two clicks in immediate succession on one view produce a single `onClick`, so the debounce behaviour is explicit and not accidental.